When the rank server answers without a user list, saving that result to the encrypted cache breaks, because the list is assumed to be present. Such an answer should still be stored, and loading the cache back should give an empty list rather than failing.

Serialising a list field in JsonModel checks objArr.size() > 0 with no null check. A rank result whose userList is null therefore throws when it is turned into JSON, so EncryptedStore.save("wtrank", ...) cannot store it. The fix is to treat a null list like an empty one in that serialiser. Doing it in the shared helper covers every model with a list field. The other choice would be to guard each caller or to force userList to be non-null wherever results are built, and that spreads the fix around and misses new callers. On the read side, RankApi.loadCached() probably already rebuilds a missing array as an empty list, but that still needs a check.

In the rank test, after the refetch that leaves the rank container hidden, I set c.result.userList to null, save it under "wtrank", and assert that loadCached() returns a userList of size 0. That pins the round trip end to end: the save does not throw, and the cached copy gives back an empty list rather than null.